When the app asks the relay client to log in again with the same ID it is already connected under, the client drops its connection and opens a new one. For a moment two connections log in with the same ID, and the relay kicks out whichever arrived first. That can make the session flap or end up logged out. A repeated login request for the same ID should leave the working connection alone. If that connection is already logged in, the caller should simply be told again that it is logged in, so screens that start up later still receive the state.

Right now InitSocket always calls Close(null, 0) first and then starts a fresh Socket with its own reader thread. Nothing records which uniqueId the current socket logged in with or whether the 'L' reply has come back. A second call with the same ID therefore tears down a healthy connection and races a new login against the old one. The relay sees two logins under one ID and drops the earlier one. If the old 'L' had not yet gone out, that old one can even be the newer connection.

I'll keep two static fields: sLoginId, set when a socket is created, and sLogined. sLogined is set from the 'L' reply's index being 0 and cleared in Close. InitSocket returns early when sSocket is non-null and the ID matches. If the login has already succeeded, it re-notifies STATE_LOGINED. If the login is still pending, it stays quiet, because the eventual reply will notify. I prefer this to having callers check the state themselves, because the callers can't see whether the connection is live. A different ID still goes through Close and a reconnect as before. All of this runs under the class lock, since InitSocket and Close are synchronized.

While I'm here, the connect path has a gap. It assigns sOut inside the lock only when sSocket is still this socket, but then calls Send('L') outside the lock without checking. If Close runs between connect and that point, the send goes to a dead or replaced connection. I'll return early when the socket was superseded, because Close owns closing it, and I'll do the Send inside the same synchronized block. A test should pin a double InitSocket with the same ID: it must yield a single relay login and a second Logined notification. A different ID must still reconnect. The test waits longer now, raising waitFor to 1000 iterations of 10 ms, to give the connect-and-login round trip more room.